The view-binding classes for our activities keep each clickable view in a private field named after a hex resource number, such as view7f090ab1, view7f0905b6 and view7f090cfd in SearchActivity_ViewBinding. Nobody reading the code can tell which field holds the return button, the clear icon or the search button without tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to review. These fields should carry names that say which view they hold. The binding and unbind behaviour must stay exactly as it is.

In SearchActivity_ViewBinding the constructor looks up tb_IvReturn, tv_search and iv_clear with Utils.findRequiredView, casts each into its target field, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those stored views and nulls the fields. The fields are named view7f090ab1, view7f090cfd and view7f0905b6. Those names say nothing about the view they hold, and the declaration order (ab1, 5b6, cfd) doesn't even match the order in which the views are bound (return, search, clear). That naming is the whole problem. The logic works, but a reader can't check that every listener attached in the constructor is detached in unbind().

The fix is a pure rename: tbIvReturnView, tvSearchView and ivClearView. Each name comes from the target field it pairs with, plus a View suffix. I'm not restructuring further, for example by dropping the fields and reading target.tbIvReturn in unbind(). unbind() nulls the target's fields before it clears the listeners, so the private copies are what it has left to work with. Keeping the structure also keeps the diff easy to verify. Declaration order stays ab1, 5b6, cfd under the new names, and the unbind order stays return, search, clear. Only identifiers change.

The same naming goes across the other binding classes: CityPickerActivity, CityPickerActivity2, CommentActivity, CommentInfoActivity and probably others. The shared tb_IvReturn field becomes tbIvReturnView everywhere. In CityPickerActivity2, tb_IvReturn and btn_search are bound for the click method only and have no target field. There I still derive the name from the resource id, giving tbIvReturnView and btnSearchView. Within one class no two fields may collide. Each class has at most a handful of fields, each with its own id, so collisions shouldn't happen, but I'll check every class. I also need to catch every occurrence: declaration, assignment, setOnClickListener(null) and the null assignment. A missed one won't compile, which is a useful guard.

Behaviour must be identical, so tests should pin that down. After binding, clicking each of the three views should call onViewClicked. After unbind(), those views should have no click listener. A second unbind() should still throw IllegalStateException if the class guards against it. That guard is outside this hunk, so I need to check it.